Several screens drive the pull-to-refresh layout through unexplained one-letter calls such as a(false), m(), n() and d(false). Nobody reading the code can tell that these disable load-more, end a refresh, or start one. The refresh handling in the system message screen and its siblings should read in plain terms, with behaviour unchanged, so it can be maintained safely.

In the system message screen, initView calls refreshLayout.a(false) to switch off the layout's own load-more. Both showError and showSystemMessages call m() to end the spinner. onCreate calls n() after initView and initListeners to kick off the first load. The names say nothing. The order-list fragment already types its listener against com.scwang.smartrefresh.layout, so the widget is probably SmartRefreshLayout, which also offers descriptive methods. I map the calls to setEnableLoadMore(false), finishRefresh() and autoRefresh(). The order-list d(false) becomes finishRefresh(false). I still need to confirm that each named method is the same one the short name resolves to in the library version we use. That matters most for the boolean overloads, since a wrong match would silently change behaviour.

I am not wrapping the widget in a helper, because calling the library directly keeps things simplest. The same substitution applies in the advert, activity message, stylist, personal center, home and order-list screens, and probably in others still to search. The adapter logic, including loadMoreFail on error, stays untouched. A test should pin that opening the screen starts a refresh, the layout's load-more is off, and the spinner stops after both success and error.